The registration record list screen no longer builds against the reworked shared list-activity base class and the helpers it exposes (title bar, status view, progress dialog, paging, API service, telephone dialog and call monitor callbacks). Other list screens have already moved to the new hooks, and this one still overrides and calls the old ones. It needs to be brought in line so the app compiles again. Users should see no change: loading, paging, filtering, pull-to-refresh, the add button, retry on error and call logging should all work exactly as before.

This activity extends RefreshListActivity and depends on the old shape of that class. It overrides onLoadStart to reset the title bar, onLoadData to restore the filter and kick off the first load, and loadRecords to fetch a page through getApi().getRegistrations. It also overrides onRetry and onAddClick. It reaches into the base class through pageLoader, refreshListView, getTitleBar, getDataStatusView and getProgressDialog. The base class and its collaborators have been reshaped. DefeatVisitListActivity, for example, now overrides isRefreshing, initViews, isSearchEnabled and reloadData, and goes through pageDataHelper, getToastHelper, getStatusViewHelper, showRefreshedData, updateEmptyStatus and startRefreshing. So this file has to follow the same contract or it won't build.

The work is mostly a mechanical mapping, and I want each hook to keep doing what it does now. The title reset moves into isRefreshing. The intent and cache-driven filter setup moves into isSearchEnabled, which still returns true after it calls startRefreshing. The page fetch moves into reloadData. It still picks nextPage() and falls back to firstPage() when that is null, and it now calls getApiService().querySaleRecords with the same arguments. In the success path, showRefreshedData replaces onPageLoaded, registrations comes from pageDataHelper.getDataList(), and updateEmptyStatus still runs on both branches. Note that showLoading on the status view helper now takes a message resource, so I pass R.string.loading_msg at both call sites.

Two overrides have no direct counterpart. For onRetry I go with the pattern the base class now exposes, onRefreshRequested, and give it the same body: reset to the first page and reload. onReloadData no longer overrides anything. I keep it as a plain public method rather than deleting it, because something may still call it, and I should check that. onAddClick is gone too. Instead of looking for a renamed hook, I handle the add button in the existing onClick switch under R.id.title_right, where it still starts RegistrationAddActivity for REQUEST_ADD. I still need to check that the title bar's right view actually sends its clicks to this listener. If it doesn't, the add button silently stops working.

The other collaborators were renamed as well. The telephone dialog callback is now onPhoneSelected. The permission callback is onPermissionsGranted. The call monitor callbacks are onCallAnswered, which builds and stores CallInfo, and onCallEnded, which hands it to CallLogManager.syncCallDuration. The comments that name these methods have to follow, because their ordering note matters: the record has to exist before the end callback reads it. The local write becomes newBatch().createOrUpdate on MessageDao. Some calls have unclear short names today: the EventBus d, the condition adapter's f and the record adapter's reset. These become post, notifyDataSetChanged and clear. The time filter callback becomes onTimeChanged and the status reset becomes onReset.

The consultant panel no longer has startShowAnimation. I play R.anim.translate_down_show_self on its content view through AnimationUtils, which means adding that import. The loading dialog moves to getDialogHelper(), and the consultant fetch becomes listConsultantsForComeRecord.

For verification, the file has to compile against the new base class. Beyond that, the behaviours worth checking by hand or in an instrumentation test are these. The title count shows 0 while loading and then the server count. The add text appears only when isShowAddButton is set. Tapping it opens the add screen. The error view's retry reloads from the first page. Pull-to-refresh completes when the data is null. A full call stores the CallInfo before syncCallDuration runs.